The viewshed eye-point settings are typed against a point type that does not line up with the rest of the add-on. The coverage location settings have the same mismatch, and they use an oddly named type. The shared point text field, the eye-point editor and the viewshed computation all need to agree on one point interface. The aim is for the settings accessors, the editors and the computation to read, store and pass eye points and locations through the common point interface. That keeps stored properties and editors consistent and lets the code compile together.

Right now the viewshed defaults class reads and writes the eye point as Point. The per-layer key falls back to a default key, and the default key falls back to a new XYPoint. Every cast and every class token passed to AbstractProperties.getObject and setObject uses Point.class. The coverage defaults do the same for their location with a type named D, which is unclear, and fall back to a new TLcdLonLatPoint. The shared ShapeField, its subclasses and the viewshed add-on's observer and bounded-viewshed methods each carry their own point type. So values flow between components under different declared types.

I am moving all of them to ILcdPoint, the interface that both XYPoint and TLcdLonLatPoint are expected to satisfy. That keeps the fallback defaults valid without new conversions. I prefer this over keeping Point and adapting at the boundaries. The class token matters here because the properties store is keyed with it. If one side stored under Point.class and another read under ILcdPoint.class, the lookup would probably miss or the value would fail the cast. Every getObject and setObject call for these keys has to use the same token. That includes ShapeField's call to the PropertyTextField constructor.

The fallback chain stays the same: layer value, then default value, then a fresh point. Properties already saved under the old type may need a look to see whether they still load. Beyond this file, the coverage defaults, ShapeField, ShapeValueEditor, ViewshedEyePointEditor and the add-on's method signatures and local variables change together, including the shape returned by asLine becoming ILcdShape. A test should store an eye point through setEyePoint, read it back through getEyePoint, and check that an unset layer falls back to the default key and then to an XYPoint.